The balance screen's ViewModelStore producer reaches its owner through `viewModelOwner` in package `o`, a helper whose name says little about what it does. It should read the store straight from the lazily resolved owner, so the code says what it means and leans on one less opaque helper.

Right now `BalanceFragmentViewModelStoreProducer.invoke()` passes `ownerDelegate` to `viewModelOwner(...)`, imported from package `o`, and takes `viewModelStore` from the result. The comment says nothing is cached and the owner is asked again on every call. What `viewModelOwner` does beyond returning the delegate's value is unclear from its name. Since `ownerDelegate` is a `Lazy`, reading `ownerDelegate.value` probably gives the same owner and keeps the call-time lookup, with no extra layer. I should still check the helper's body to confirm it has no side effects I'd lose.

The same detour shows up in the balance factory and extras producers, and in the store producers for dialpad, merchant payment and others, so I'm making the same swap there. That leaves the `o.viewModelOwner` import unused, and I'm dropping it. A test should check that `invoke()` returns the store of whatever owner the lazy yields. It should also check that the lazy isn't read before `invoke()` is called.